The photo browser and picker fragments are full of explicit casts on values that already have the right static type. Elements read from generically typed lists such as pageItems, previewItems and selectedItems are cast to their own element type. So are entries from a typed map, items removed from the pending-views queue, and the result of a layout inflate. These casts are noise that the IDE and lint flag as redundant. They make the code harder to read and hide real type problems among many warnings. The code should read cleanly with the same behaviour.

In the paging photo fragment, each access to pageItems is written like `(PhotoPageItem) this.pageItems.get(...)`. That pattern appears in the click handler, the page-change logic that moves setMainPager from the old index to the new one, refreshing the selected image, finding a photo by equality, saveImage, getBitmap, getCurrentTag, getImagePath and the destroy loop. The pager adapter also casts `pendingViews.remove()` to View. The other fragments do the same with previewItems, selectedItems, displaySizeCache and the inflated remark view.

These casts are left over from a time when the collections were untyped, or were never cleaned up. The code that uses pageItems and the other lists assigns their elements straight to the element type. So they are probably declared with their generic parameters, and every cast here is an identity cast that the compiler already knows will succeed. I'll confirm each declaration before removing the matching cast. If one turned out to be raw, dropping its cast would break the build rather than change anything silently.

The fix is simply to delete the casts. I'm not adding helper accessors or reworking how items are looked up. That would mix a behaviour-neutral cleanup with a structural change and make review harder. The `(PageHolder) view.getTag()` cast in the adapter stays, because getTag returns Object and that cast does real work. The same goes for any cast where the source type is genuinely wider than the target. The goal is to remove only the redundant ones, so that the remaining casts stand out as meaningful.

Behaviour must stay identical, including the edge cases. The bounds checks around currentIndex and selectedIndex are untouched. getCurrentTag still relies on currentIndex being in range, as its comment says, and still throws otherwise. getBitmap, saveImage and getImagePath still index without bounds checks, exactly as before. Null checks on the fetched items also stay as they are. Removing a redundant checked cast changes neither the generated behaviour nor the exceptions thrown. A typed collection polluted with a wrong-typed element would have thrown a ClassCastException at the cast. It would still throw at the assignment, because of the compiler-inserted checkcast.

Other files need the same treatment so the warnings go away consistently. In PreviewFragment2 that means the element reads from previewItems and selectedItems, including the chained `get(listIndex).setImage(...)` call that no longer needs wrapping parentheses. It also means the displaySizeCache lookup, whose value type I should confirm is String. In SmartAlbumBasePickerFragment, `getLayoutInflater().inflate(...)` already returns View, so its cast goes too. Other files across the module probably follow the same pattern and deserve a pass.

There's no new logic to test. The check is that the module compiles with no new warnings and that the existing flows still behave the same. A quick manual run through the photo browser and preview should cover paging between photos, saving an image, toggling selection and reordering thumbnails.